The contact-import screen's binding class is wired to an in-house binding contract and view-lookup helper rather than the standard AndroidX view-binding library. The lookup helper lives in a class named AddToCollectionUiState, which is misleading. The class also reads view ids through a nonstandard resource holder instead of the usual R.id. The binding should behave exactly as it does now. It should look up the same three required views in the same order and fail on the first missing one. But it should use the standard view-binding types and the standard resource ids, matching the other generated bindings being moved over.

Today ExploreContactImportFragmentBinding implements the interface LayoutBinding. Its bind method fetches import_message, then import_options, then toolbar. Each lookup goes through AddToCollectionUiState.findChildViewById using ids from R.ViewIds. A local id tracks the view currently being looked up, so a missing view can be named in the exception. The constructor runs only when all three lookups return non-null. It is unclear why a lookup utility sits on a class called AddToCollectionUiState. That name makes the binding hard to read, and it ties this class to an ad-hoc contract. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id constants, so this class should follow.

I could keep LayoutBinding and only rename the helper. But the bindings being moved over already use the library's own types, and staying on the local interface would leave two contracts for the same job. Switching to ViewBinding keeps getRoot returning the concrete LinearLayout, which is a legal covariant override. I will also update the @Override comment so it names the new interface.

The lookup order and the null-check chain stay as they are. The id variable has to be updated alongside each lookup, or the error would name the wrong view. R.id must carry import_message, import_options and toolbar; that needs a look rather than an assumption. Callers that hold this binding as a LayoutBinding also need a look. A test should inflate the layout and check that bind returns all three fields and the LinearLayout root. It should also drop each child in turn and check that the exception names the first missing id.